The repository factories in app.ui, such as RecordFactory, RepositoryFactory2, TravelRepositoryFactory, RegistrationRepositoryFactory and VehicleRepositoryFactory, take their dependencies through a project-local Provider3 type rather than the standard javax.inject.Provider. Because of this they cannot be wired with ordinary injection providers, and callers end up adapting between the two. I want these factories to accept and hold standard javax.inject.Provider instances for every dependency they resolve, with no change to what they supply or how often they ask the module for it.

Right now RecordFactory keeps the repository module and two dependency handles, contentServiceProvider and offerServiceProvider, both typed as Provider3. The private constructor and the private static create method take the same Provider3 parameters. Its comments say each call resolves both services again and asks the module for a holder, with nothing cached. That means Provider3 only serves as a "give me the current instance" handle, which is the same contract javax.inject.Provider already defines.

I'll retype the two fields and the constructor and create parameters to Provider<ContentService> and Provider<SolicitarOfertaService>, and import javax.inject.Provider. The other option is to keep Provider3 and add an adapter from Provider, but that keeps the extra type alive and pushes the wrapping onto every caller. The body that calls the providers should not need edits, as long as the method it calls on Provider3 has the same name and shape as Provider.get(). I still need to confirm that, and also check whether anything else relies on Provider3.

Making the change in one file is not enough. RepositoryFactory2, TravelRepositoryFactory, RegistrationRepositoryFactory, VehicleRepositoryFactory and probably further factories need the same retyping so the module wiring stays consistent. Whatever code constructs these factories must also pass Provider instances. For a test, I would build RecordFactory through its only construction path using plain javax.inject.Provider stubs. The test should check that each supply call queries both providers again and asks the module again without caching, and that it returns exactly what the module hands back.